When the symptom screen opens with a preselected body part such as 男性生殖部位, 女性生殖部位 or 颈, the list scrolls to the wrong position. Only the radio button whose label matches the part should drive the scroll. Today the other buttons also scroll the list, so the matching option can end up out of view.

Inside the loop over the radio buttons, each part check has a label test, for example radi.getText() equal to 男性生殖, that guards only setChecked(true). The scrollView.post Runnable sits outside that inner if. So for 男性生殖部位, 女性生殖部位 or 颈, every button in the loop posts a scroll to its own getY(). The posted Runnables run in order, so the last button's position wins, not the matched one's, and the list probably lands in the wrong place.

The fix is to move each post call inside its label check, so only the matched radi schedules a scroll. The scroll math stays as it is: getY()/2 for the two genital parts and a negative getY() for 颈. If any other part branches in the same method use this pattern, they probably need the same move. A test should open each of these three parts and check that only one scroll happens, to the selected button.